The schedule dialogs in the calendar module, including the one that saves an edited schedule, take everything they need through their constructors. When Android re-creates them, after a rotation or when the process is restored, the framework cannot rebuild them. The app either crashes or ends up with a dialog that has lost its schedule, request and host activity. Re-creation should no longer crash the app. A re-created dialog should close itself instead of showing stale or empty content, and a dialog opened normally should behave exactly as it does now.

RebuildSchedulesPopDialog receives a NewSchedulesRequest, the SchedulesListData being edited and the host Activity as constructor parameters with no defaults. The fragment therefore has no zero-argument constructor, and the @SuppressLint("ValidFragment") only hides the lint warning. When the framework re-instantiates the fragment reflectively, it has nothing to call. The init block also runs at construction time. It compares schedulesListData.ownerData.userId against LoginUserInfo.getLoginUserId(activity) to decide whether type is "id" and which scheduleId to use. So whatever the framework constructs has to survive that block.

I want to stay with the constructor and not move everything into arguments bundles. These dialogs carry a live Activity or Fragment and callbacks, and none of that can be saved anyway. Defaults on every parameter give Kotlin a no-arg constructor. The default SchedulesListData has to carry a SchedulesOwnerData, or the init block probably fails on ownerData. A placeholder Activity() has no usable context, so the login-user lookup in init should use BaseApplicationLike.baseApplication instead of the passed activity. For a normal open this should give the same user id. In onCreate, a non-null savedInstanceState means the framework re-created the dialog with placeholder data and no listener, so I call dismiss() there.

The same pattern applies to the sibling dialogs: QuitSchedulesPopDialog, ShowMembersDialog, RefuseSchedulesPopDialog, ConflictsListDialog, CalendarNoticePopDialog and RemindPopDialog. Each gets defaults that satisfy its own init or onCreate reads, and each gets the same dismiss on restore. The other dialogs in the module still need a look for the same problem.

A test should open each dialog, rotate the device or trigger a process restore, and check three things: there is no crash, the dialog is gone, and a normal open and save still pick the right scheduleId and type.